Several test classes each carry their own private copy of the same database helpers. JobsTest has a `sql` method and ShopTest an `execute` method that run an update against the plug-in's SQLite database. CommandsTest has its own `uuid` and `npcRow` lookups. The copies drift apart in name and argument order, so tests read inconsistently. Each test should use one shared helper for each job, with the same name and signature everywhere.

Right now JobsTest opens a Statement on `new SQLite(plugin).getSQLConnection()` inside its private `sql(String)`. ShopTest does exactly the same in a private `execute(String)`. CommandsTest defines `uuid` and `npcRow(column, player, npc)`, while NpcRelationshipTest calls an `npc(column, npc, player)` with the arguments in a different order. ServerTestBase already offers `query`, so that is the natural home for the update helper and the player lookups. I move `execute`, `uuid` and `npcRow` there as protected methods and delete the private copies. I keep the name `execute` from ShopTest rather than `sql` from JobsTest because "execute" says what it does. JobsTest's one call site then switches to `execute`.

Once the private helpers go, the `Statement` and `SQLite` imports in JobsTest and ShopTest are unused and have to be removed. `SQLException` stays, since the test methods still declare it. NpcRelationshipTest's calls need reordering to `npcRow(column, player, npc)`. Its own `npc` helper probably becomes dead and needs a look. Behaviour should not change: the job test should still backdate `fechacontrato` and then see the "not enough money to fire" message.